The shared coroutine-body class used across the activities and the search test goes by an opaque name, `n_2`, which says nothing about its purpose. It should get a descriptive name, so that call sites and the comments pointing at its numbered cases can be read and kept up to date.

Today `importCatalog` runs `CatalogSyncer.runSync()`, switches to `Dispatchers.Main` and hands the result to `n_2(activity, result, 6).invoke(this)`. Case 6 shows a toast with the counts or the error, clears `syncStarted` and reloads the list. The class takes a receiver, an argument and a `caseId`, and each case selects the body of one coroutine run for an activity. Its name tells a reader none of this. The comments in the settings action, `ElencoActivity` and `HomeRowsBuilder` refer to "n_2 case N", which makes them hard to follow.

I am renaming the class to `ActivityCoroutineBlock` rather than splitting the cases into separate functions. That keeps the call shape and the case numbering exactly as they are, so behaviour doesn't move. Every import and construction site has to change, including the Java test `ElencoCercaTest`, along with the comments that cite case numbers. While I'm in the class, case 0 gets clearer local names and the search case reads `activity.archivio` directly. A search test that goes through case 1 should keep passing once its import and constructor call are renamed.